The copyright detail screen crashes when a work's name or registration date comes back empty from the server. The first publish date already tolerates a missing value. The name and registration date should do the same, so the page still shows whatever fields are present.

In showDetail, nameView and registeDateView are set by calling replaceAll(" ", "") directly on info.getFzp_zuopinname() and info.getFzp_regdate(). When either getter returns null, that call throws and the whole detail view fails. The first publish date avoids this: it reads the value into a local variable, checks it with TextUtils.isEmpty, and only then strips spaces. The simplest consistent fix is to apply that same guard to the name and the registration date. This also avoids having a mix of checked and unchecked fields. When a value is empty, the view is left unset rather than given a placeholder. That matches what firstPublishView already does.

numberView and typeView pass their values through unchanged, and setText handles null there, so I leave them as they are. A test should feed a WorkCopyRightInfo with a null name and a null registration date and confirm showDetail does not throw. It should also check that a value containing spaces still appears with the spaces stripped.